Navigation calls across the app go through the zzrouter entry point under several names: some files use Router, others use RouterRequest. Both are used for the same fromUrl, fromUri and create builder chains. We want every call site, including the search result tab fragment, to use one consistent router entry point so navigation code reads the same everywhere and the old names can be retired.

In the search result tab fragment, two navigation paths go through Router. When the result page carries a jump URL, the fragment finishes the activity and routes to it via fromUrl with enter and exit animations set to 0, then returns. When no route URL is recorded yet and the page has a url, it stores it in locationManager and routes via fromUri. The behaviour is fine. The problem is naming: this file calls Router, while other files call RouterRequest for identical chains. I am moving all of them to RouterBuilder in com.ralsavex.zzrouter.core, which keeps the same static fromUrl, fromUri and create methods.

This is a rename only. The chained setEnterAnim, setExitAnim and navigate calls stay as they are. The finish-before-navigate order and the early return stay as they are. So does the null check on getRouteUrl that keeps the fromUri jump from running twice. The import must change too. The other fragments, adapters, activities and views that reference Router or RouterRequest, including fully qualified uses, change in the same pass, or the build breaks once the old names go. A compile check is the main test, plus confirming that a jump URL still leads to the expected page with no transition animation.